The polarity, trace-balance and mean-removal options change trace samples in place, so the loaded data is probably altered each time they are applied. A data set needs an independent copy of its samples for processing, and it needs to report its sample value range.

DataSet holds records and column labels but has no way to duplicate itself, and it does not track the range of its sample values. The new checkbox processors write straight into each trace's buffer values. Applying them to the shared set would probably change the original, so repeated toggles would compound. I will add a copyTo that resets the target, shares the columns and each record's header row, and gives each copied record its own samples and step. Only the samples get modified, so header rows can stay shared. I also need to confirm that setValues copies the array and does not keep a reference to it.

For the range, I will add a stats Axis with prepare() to recompute it and getStats() to read it. copyTo gives the target a fresh Axis, and includes the source's minimum and maximum only if isSet(), so an unprepared source yields an unset range on the copy. A test should negate a copy's samples and check that the original's samples are unchanged. It should also check that the copied range matches the source range and that the copy's range stays unset when the source was never prepared.